The objective creation screen no longer fits with the code around it. Its loading wrapper calls a form content block that does not exist. Several helpers and handlers it uses have been renamed, and the dropdown and sport-detail calls no longer match their signatures. As a result the screen cannot show the form at all.

Users need to be able to create or edit a race or objective again. That means the race details, the per-sport details for triathlons, the objective settings, and a goal choice between finisher and chrono. When chrono is picked, an expected-time entry must also appear.

Right now `UserObjectiveCreationScreen` builds a scaffold with a top bar, delete and save buttons, and a `LoadingScreen`. That `LoadingScreen` calls `loadingContent(paddingValues, listState, viewModel, context, goToMyTerrainWorkout, goToMyWorkoutDay)`, but nothing with that signature is defined, so the screen has no body. The rest of the file also points at names that have since changed. The back button calls `onTopBarBack`, the buttons use `deleteObjectiveClick` and `saveObjectiveClick`, and the dropdown and pickers use `objectiveTypeFocusHandler`, `distanceChangeHandler` and `elevationChangeHandler`. The handler factories now go by `BackAndCancelAction`, `DeleteObjectiveAction`, `SaveObjectiveAction`, `ObjectiveTypeFocusHandler`, `FullDistanceSelectHandler` and `ElevationSelectHandler`. I point every call site at those names, and I'll check that each one really returns the lambda type its slot expects.

The main piece is the form itself: a private composable that takes exactly the arguments the loading wrapper already passes and lays out a `LazyColumn` with the screen's list state and padding. It starts with `UserObjectiveCreationSectionItem`. Only when `viewModel.isTriathlon` is true does it add the running, cycling and swimming detail items. The objective section item follows. The goal card appears only when `uiState.isRace` or `uiState.isObjective` holds. These are properties now, not functions, and the section item file is being changed to match.

In the goal card, the two radio buttons take their icon from `UserObjectiveType` and their title from `RealmUserObjectiveType.getUserObjectiveTypeForType`. That title is nullable, so the radio button has to accept a missing title. Selection state comes from `isFinisherSelected` and `isChronoSelected`. The `DurationPicker` for expected time appears only while chrono is selected. Each handler receives the focus manager, so picking something clears focus the same way the other pickers do. A trailing item closes the list; its content comes from a shared lambda holder whose name is unclear, and the text field's label draws on the same holder.

The dropdown needs extra care. Its open state has to be closable from inside the menu items. The existing code suggests keeping `var expanded by remember` and passing the value plus a setter lambda. I'd rather hold the `MutableState` itself and give it to `ObjectiveTypeMenuItems` and `ObjectiveTypeTrailingIcon`. Both now return composable lambdas that get invoked, so they read and write one source of truth and no setter can drift from the value. Everything else inside the box then uses `expanded.value`. `SportDetails` gets clearer parameter names: `distanceValue`, `distanceSetter`, `positiveElevationValue`, `positiveElevationSetter`. Its elevation picker still appears only when both value and setter are non-null; if either is null, it stays hidden.

Other code has to change with this. The section item has to call the dropdown with `objectiveTypes`, `type` and `onSelectType`, and call the date dialog with its new parameter names. The view model has to fill the UI state with the new field names `currentTitleValue`, `objectiveTypes` and `shouldDisplayDeletionButton`, and build `UserObjective` with its renamed fields. The activity's call to the screen probably needs its argument names brought in line as well. I'll check the menu-item and trailing-icon helpers to confirm they take the state object.

A UI test should check the following:
- The goal card appears for races and objectives and is absent otherwise.
- The three sport items appear only for triathlons.
- The expected-time picker appears and disappears as chrono is toggled.
- Picking a dropdown entry closes the menu and updates the selected type.
- In `SportDetails`, the elevation picker is hidden when only one of the value and setter is given.